The view lookups in the Principal activity's setup still cast each findViewById result to its concrete type (WebView, Button, EditText, RelativeLayout). These casts are redundant noise that tooling flags. The setup should read cleanly without them and behave exactly as before.

In the activity setup, after creating the ClienteWeb and setting its padre to this, I fetch seven views by id: webview, boton, logout, usuario, password (from R.id.pass), weblayout and loadinglayout. Each call carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and only add clutter and lint warnings.

I am only dropping the casts and leaving everything else as it is: the field types, the ids and the click listener wiring for boton and logout. At runtime nothing changes, because an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK providing the generic signature, which I should confirm in the build setup. There is no behaviour to test beyond the activity still starting and the buttons still responding.